The help detail screen, which lists the help images for whichever topic was tapped on the help index, relies on unclearly named helpers for its lifecycle hook, navigation, context lookup, item binding and image loading. Calls like o_2.m(this).k(...), an override named O(view) and a binding type l_2 with fields b and c are hard to read and easy to break. I want this screen, and the related help and music-advanced screens, to use the standard AndroidX and Glide APIs, behaving exactly as before: the same delays, destinations, arguments and image list.

Right now HelpShowFragment sets up its icons in an override called O(view) rather than the usual onViewCreated(view, savedInstanceState). The right icon posts a runnable to the main looper 200 ms after a tap and calls o_2.m(this).k(R.id.action_help_open_permission, null). The left icon posts o_2.m(this).o(), which probably means going up. The adapter is built with T() as its context. HelpImageAdapter inflates item_perm_help, wraps it in an l_2 built from the FrameLayout root, the iv_item view and a literal 4, and binds each image with Glide through m(), x(item) and w(imageView). It is unclear what each of these names stands for, so anyone reading this screen has to guess.

The names can be mapped to standard calls by looking at how they are used. o_2.m(this) is the NavController lookup, so k(id, bundle) becomes findNavController().navigate(id, bundle) and o() becomes navigateUp(). T() returns a Context for the adapter, so requireContext() takes its place. That call is safe because it runs during view setup, while the fragment is attached. The adapter's h(parent) becomes onCreateViewHolder(parent, viewType), and viewType is ignored because there is only one holder type. The Glide chain becomes asDrawable().load(item).into(imageView). For the item view I use ItemPermHelpBinding, built from the FrameLayout root and ivItem. The holder then reads binding.ivItem and binding.root instead of c and b, and the KDoc that names h is updated to match.

I could keep a local ViewFinder helper, but androidx.viewbinding.ViewBindings already provides findChildViewById. Importing it under the alias ViewFinder keeps the existing call sites unchanged. I prefer the library's NavController and lifecycle APIs over wrapping the unclear helpers in readable names, because a wrapper would still hide what actually runs.

The same cleanup has to happen in sibling screens so the project stays consistent. HelpIndexFragment gets the same onViewCreated and findNavController changes, and its destination check becomes currentDestination?.id == R.id.how_open_perm before it navigates with the "from" bundle. MusicAdvancedFragment also swaps its resource string lookups for getString, its launcher for lifecycleScope.launch, and its inflater lookup for layoutInflater. Other files still need a look to make sure nothing else imports o_2, l_2 or util.ViewFinder before those are dropped.

Some behaviour must stay as it is. With no arguments the RecyclerView still gets no adapter. An unmatched "from" value still yields an empty list through the else branch. The cast of the inflated root to FrameLayout still requires item_perm_help to have a FrameLayout root. A missing iv_item still throws a NullPointerException that names the resource. The right icon still navigates with a null bundle. The lifecycle method name matters too: Fragment calls onViewCreated, so matching its exact signature is what makes these listeners get attached at all.

A test should check the following. Tapping the right icon leads to the action_help_open_permission destination after the 200 ms post, with no arguments. Tapping the left icon pops back. A known "from" value fills the list with the expected number of items, each loaded into iv_item. No arguments leaves the RecyclerView without an adapter. On the index screen, a row tap navigates with "from" only while the current destination is how_open_perm.